In the 2D domain properties editor, a concentration that is not a number makes applying the edits abort partway. The pseudomorphic choice has already changed, the hkl fields are not applied, and no change event fires. The user should be told the value is invalid. The old concentration should stay, and the remaining fields should still be applied.

The apply step in DomainProperties2D copies the editor's state into the fields in order. It reads the pseudomorphic selected index first, then calls Double.parseDouble on the Concentration text. If that parse throws NumberFormatException, pseudomorphic is already updated, but hkl_x, hkl_y, hkil_x and the rest are never copied and no event is sent. The object is left half-updated and the user sees nothing. The existing comment already admits this.

I'll wrap only the concentration parse in a try/catch. On failure I show a JOptionPane message on the editor panel and leave concentration at its previous value. The other fields are still applied and the event still fires. This is better than rejecting the whole apply, because the other inputs are valid. I'll import JOptionPane and update the comment. A test should enter non-numeric concentration text and check three things: the old concentration is kept, the hkl fields are updated, and the event is fired.